The binding classes in the databinding package hard-code raw integer layout IDs such as 2131558940 in their inflate and bind methods. Those numbers stop matching once resources are added, removed or renumbered, so a binding can inflate the wrong layout or fail its cast. The layout reference should follow the resource it names across rebuilds, and a reader should be able to see which layout each binding uses.

Today FragmentOnboardSummaryBinding passes the literal 2131558940 to inflateInternal in both deprecated inflate overloads and to bind. The comment above the first call already says that every inflate and bind path must share one layout ID. The literal is a snapshot of the generated resource table, so nothing ties it to a specific layout file. When aapt assigns new values, the number can silently name a different layout, and the cast in bind then pairs the class with the wrong views. The fix is to name the resource symbolically as R.layout.fragment_onboard_summary and import com.renvetro.mobile.pt3.R. An alternative would be a private static final int in each class, but that still freezes the number, so a constant gives nothing here.

All three call sites in a class must switch together, which also satisfies the existing comment. The same edit has to happen in every sibling binding: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding, LoginscreenLayoutBinding, and probably more. In each I need to check that the R field matches the class name and that the layout file really exists, so the build fails loudly instead of mismatching. A test should inflate each binding and assert that the root comes from the expected layout, and that bind on that root returns the same binding type.